The rewarded video adapter exposes four static accessors, checkVideoCached, checkAdReady, isReady and checkAdapterFlag, that all return the same bidding field. Their names suggest different checks, which misleads anyone reading the load and render callbacks. One accessor with a name that says it reports bidding mode is wanted.

Right now GDTATRewardedVideoAdapter has four public static methods that each just return adapter.bidding. Their names read like readiness or cache checks. The callers in the $2 and $3 listeners have wrappers named the same way, behind seed guards, so onVideoCached, onRenderSuccess, the load path and the receive path all look as if they test different things. I'll fold the four into a single isBidding accessor. Its doc comment will cover all four uses: a cached video or rendered full-screen ad counts as a bid, and in bidding mode a loaded or received ad gets its download listener at that point.

Keeping four aliases with better names would still duplicate one field read, so one method is cleaner. The listener wrappers keep their own seed guards. Because those guards differ, the wrappers stay separate but are renamed after their call sites (isBiddingOnCache, isBiddingOnLoad, isBiddingOnRender, isBiddingOnReceive), and each delegates to isBidding. Their comments get the same wording fix, and the banner adapter's isReady wrapper gets the same rename. Behaviour must not change. A test should confirm that each callback still takes the bid or cache path exactly as before for both values of bidding.